The scene that runs the shared world, where players walk around, chat, trade, use emotions and poses, fish and receive invites and shop results, is named as if it were a friends menu. Several of its members carry vague names like "effects", "pendingList", "requestStatus" and "handleGrabResult" that say nothing about what they hold or do. Anyone reading the packet handlers is misled about where world events go. I want the class and its confusing members renamed after what they really represent, and every caller updated, with no change in behaviour.

Right now the world packet handler sends roster entries, player removal, movement, chat, player actions, gift and interaction results, buy results, shop categories, stats and invites to a class called FriendMenu. That class is a Scene that implements ChatListener and holds the world state: areaId, areaType, selectedPlayer, the invite state, and a vector that Hud uses to track fishing sessions. The name suggests a friends list. Its members are just as misleading. "effects" holds Snake fishing sessions, and "tabCodes" is the emotion action table. "requestStatus" actually shows stats, and "addFriend" adds a player to the scene.

A plain rename is the right fix. A wrapper or new facade class is not. The class is a singleton reached through getInstance, and it is used statically from several handlers, so renaming the class, the instance type and its constructor keeps every call working. I'll rename it to WorldScreen. The vague fields get names that say what they hold: fishingSessions, pendingShopTab, pendingCategory, mainMenuScroll, poseScroll, emotionActions, chosenArea and eventEntries. The callbacks get clear names too: addPlayer, removePlayer, onGiftResult, onInteractionResult, showStats, leaveWorld, openMessages and inviteOrTalk.

The rename has to reach every reference. That includes this handler and MessageHandler, which has the odd bare getInstance call before its static movePlayer and addChat calls. It also covers HousePacketHandler and Hud, which uses fishingSessions, barImage, update, onKey and paintOverlay. Other files probably touch these names as well, such as the action classes built in the constructor. I need to search the project for every use of the old names, including any reflective or string-based lookups. A Java compile error will catch a missed static reference, but it will not catch a name inside a string.

What matters in testing is that behaviour stays the same. Each opcode must still read its fields in the same order and types. For example, case 58 reads int, int, short, UTF, int, byte, and case -62 reads a byte count followed by that many ints. A quick check that the project builds, then a run that enters the world, moves, chats and fishes, should show nothing different.